The document print list screen no longer builds against the reorganized shared modules. It still imports the event bus, logger, thread pool, activity starter, list item decoration and several view models from package locations that have moved. The print view model already posts its print results on the new shared event bus, so a screen still listening on the old bus would miss the reload notice. The screen should compile against the current module layout and keep its behavior: reload on print events, show device messages, and tidy up on back and destroy.

Today the activity imports `LiveDataBus` from `com.pelmebex.base.bus` and uses it to observe two channels, "docprint_list_observer" and "deviceset_observer". On id 101 the first reloads the print list and the second shows the message in the event. In `onDestroy` it removes both channels. It logs the invoice flag through `com.pelmebex.core.log.Logger`. In `onBackPressed` it reads the adapter data on the main thread, runs `listVm.checkBackPress(data)` on `ThreadPool.executor`, then calls `super.onBackPressed()`. It also pulls `ActivityStarter` from a `nav` package, `LinearItemDecoration` from a `recycler.decoration` package, and `DocPrintVm` and `DocAppsVm` from packages that no longer hold them.

The need comes from a project-wide move of shared classes. In the sibling files the bus is now `com.pelmebex.base.bus.EventBus`, logging is `com.pelmebex.common.log.Logger2`, and the executor is `core.print.base.thread.ThreadPoolManager`. `DocPrintVm` now lives in `com.velbedex.home.viewmodel`, and there it gets its "docprint_list_observer" live data from `EventBus.getDefault()`. That point matters more than the build failure. If this screen kept observing a different bus object under the same key, the view model's id 101 event would never reach it, and the list would stop refreshing after a print.

So I will retarget the imports rather than add adapters or keep the old classes as aliases. The sibling files have already switched to the new names, and a shim would leave two buses that look the same but do not share channels. `DocPrintVm` and `DocAppsVm` move to `com.velbedex.home.viewmodel`. `ActivityStarter` comes from `com.pelmebex.base.router` and `LinearItemDecoration` from `com.pelmebex.base.view.decoration`. Every `LiveDataBus.getDefault()` call becomes `EventBus.getDefault()` with the same channel keys and the same `with(key, PrintEventBean::class.java).observe(this, ...)` shape. The `when` blocks on `it.id` / `event.id` stay untouched. `Logger.log` becomes `Logger2.log` with the same message text.

There are a few edge cases. The back-press path must keep its order: read `adapter?.data ?: listOf()` on the main thread, then touch `ThreadPoolManager.getInstance()` so the pool exists, then submit to `ThreadPoolManager.executor`, then call `super.onBackPressed()`. The data has to be captured before the screen closes. I'm assuming `ThreadPoolManager` exposes `executor` the same way `ThreadPool` did. The sibling view model uses `ThreadPoolManager.executor.execute`, which suggests it does, but I should confirm it is reachable from Kotlin in the same companion/static form. `EventBus.remove(key)` also needs checking: it should exist and drop the channel the same way, so that `onDestroy` still clears both keys. The unchanged imports, such as `WxFilesVm` in `com.pelmebex.home.viewmodel`, need a look too, to see whether they moved as well.

Other files come along with this: the view models and the picture print screen are being moved to the same bus and logger. Anything that still posts to "deviceset_observer" also needs to use `EventBus`. `DeviceSetVm` is probably the poster, so I should check it, or the device message toast will go quiet.

For tests, the first check is that the module compiles with no references to the old packages. Beyond that, a test should pin down that posting a `PrintEventBean` with id 101 on "docprint_list_observer" through `EventBus` makes the activity reload its list. A second check is that a 101 event on "deviceset_observer" still surfaces its string content. After `onDestroy`, both keys should be gone from the bus. Back press should still call `checkBackPress` with the list as it was before the activity finished.